On the forgot-password verification screen, the view-binding fields and local variables have names that do not match the views they hold. The field for the verification-code box is named as an account input. The back arrow is called an eye icon, the real password-eye toggle goes by a vague "extra" name, and the info, resend and submit texts are called title, subtitle and footer. Reading a click handler therefore misleads about what it does. I want every name to describe its view, with the screen behaving exactly as it does now.

Right now `ForgetPwVerifyActivity` looks up seven views in a fixed order: `et_code`, `et_password`, `img_back`, `iv_pw_eye`, `tv_info`, `tv_resend`, `tv_submit`. It passes them to the `FormBinding` constructor positionally. The binding fields receiving them are `accountInput`, `passwordInput`, `eyeIcon`, `extraIcon`, `titleText`, `subtitleText` and `footerText`. So `binding.eyeIcon` is the back arrow and finishes the screen, and `binding.extraIcon` is the real eye that flips password visibility. `binding.subtitleText` is the resend link that `saveBoolean` and `loadString` update with the countdown. `binding.footerText` is the submit button. The locals are no better. One `ImageView` is already called `passwordEye`, but it lands in a field called `extraIcon`. Nothing is wired wrongly; the names just lie, and the existing comment over the back-icon listener only exists to warn about that.

The fix is to give each field and local the name of the view it holds: `codeInput`, `backIcon`, `passwordEye`, `infoText`, `resendText` and `submitText`, with `passwordInput` kept as it is. The alternative would be keeping the generic field names in `FormBinding` and adding more comments, as the code already does in places. That leaves readers depending on comments to avoid misreading handlers. Renaming at the source removes the need. Because `FormBinding` is a class of its own, its fields and constructor parameters have to be renamed together with every use here.

Ordering is the risk I have to watch. `FormBinding`'s own comment says that same-typed neighbours would still compile if swapped: the two `EditText`s, the two `ImageView`s and the three `TextView`s. A rename must not change the argument order at the call site or the assignment order in the constructor. If it did, the back arrow could end up toggling the password, or the resend link could submit, without any compiler complaint. I keep the order `layout, codeInput, passwordInput, backIcon, passwordEye, infoText, resendText, submitText` identical to the field order. I also check that each listener, and the `saveString`, `saveBoolean`, `loadString` and `loadBoolean` overrides, now refer to the field that held the same view before.

I leave other names alone in this file. `presenter.resending` is the flag the eye toggle flips, and `loadBoolean` reads it to choose between `eyeIcons[0]` and `eyeIcons[1]` and set the transformation method. The flag's name is also unclear, but it lives in the presenter, so it probably belongs to a separate change. I also keep the lookup order and the `id` tracking, so a missing view is still reported as it is now.

Other screens share this naming pattern and need the same treatment in step. `BindEmailVerifyActivity` builds a `SimpleFormBinding` whose old `footerText` actually held `tv_resend`. `SwitchCenterActivity` has its Facebook and Google frames named top and bottom. `FormBinding` itself has to change here too. `SimpleFormBinding`, `FrameFormBinding` and any other code that reads these fields still need a look, so that no reference to an old field name survives. I will search the project for each old field name before calling it done.

A test should pin behaviour rather than names. Tapping `img_back` finishes the activity. Tapping `iv_pw_eye` flips between the visible and masked states, switching both the icon resource and the transformation method. Tapping `tv_resend` triggers the send-code request. Tapping `tv_submit` with an empty code shows the code toast first and sends nothing. `saveString` writes into `tv_info`, and `loadString` and `saveBoolean` affect `tv_resend`. Each check should be keyed on view IDs, so a swapped constructor argument would fail the test.